The full-screen video ad adapter, like the other ad network adapters, signals a finished load and an ad close by calling external listener objects straight from its SDK callbacks. Base-class handling for those two events is therefore bypassed. The adapter should report loaded and closed through the shared path in the ad loader hierarchy, so that every adapter behaves the same way.

Right now, in the interaction listener's close callback in FullScreenVideoAd2, the code checks getCloseTarget and, when it is non-null, calls onAdLoadStart on getCloseHandler. It then calls onAdClosed on the object returned by getCloseListener. In the load-success path it checks getLoadListener and then calls onAdLoaded on whatever getLoadHandler returns. The object that gets checked for null is not the same one that gets invoked, and the base class never sees either event. I want these calls to go through the instance itself, using this.notifyClose() and this.onLoaded(). The same swap is happening across the other adapters, including the GDT, Baidu, splash and reward video ones, so the behaviour will be uniform. I'm leaving the existing null guards and the onAdLoadStart call just as they are. That keeps the change small and keeps the conditions under which an event fires unchanged.

I still need to confirm that onLoaded and notifyClose exist on BaseCsjBiddingAd's hierarchy and that they forward to the same listeners as before. If they do, the callbacks fire exactly once and keep their current ordering. A test should stub the SDK callbacks and assert three things: the registered listener receives onAdLoaded once after a load, it receives onAdClosed once after a close, and nothing is delivered when the guard object is null.